When money moves between assets, the sending asset's transaction list shows the outgoing move as money in. It has a "+" in income colour, even though the asset's balance went down. Outgoing moves from ordinary assets should show "-" in expense colour. Only money leaving a liability should read as "+".

In TransactionAssetAdapter, the outgoing branch first writes the amount with "-" in expense colour. Then a final check runs: if currentAsset is not a liability, it overwrites that with "+" in income colour. So every ordinary asset, like Wallet, shows its transfers out as gains. The incoming branch uses the same non-liability test, and that is correct there. The comment above the incoming branch claims it follows the same rule as outgoing, which is where the mistake lies. The outgoing case needs the opposite rule. I'll flip the outgoing condition so that only a liability gets the "+" override, and I'll rewrite both comments to describe the two opposite rules. The incoming branch logic stays as it is.

In AssetJobsTest, the wallet-to-bank transfer test already checks balances and Bank's "from Wallet" row. I'll add a check on Wallet's own list: its first row should contain text starting with "-300". A liability case is probably worth a look later.